On pages opened in the older web container, two bridge calls are broken. A page that calls Util_a callPhone never hears back once the user answers the system's permission question. If calling is allowed, the dialer does not open with the number. HyApp_a getDeviceInfo on such a page should also answer like it does on the newer container. Older pages should get the same answers as newer ones. A refused call should tell the page "No Permissions" and dial nothing. An allowed call should open the dialer with the number and answer the page. Tests in the app-start suite should cover both calls.

The older H5WebView already adapts some of its listeners to the newer web view's interfaces. setLocateEventListener and the calendar path wrap the older listener in an anonymous newer listener that converts each command. The util and HyApp setters do not. setUtilEventListener only stores the listener in mUtilEventListener. setHyAppEventListener only stores it in mHyAppEventListener. So the newer web view's getUtilEventListener and getHyAppEventListener probably return nothing for an older page. The permission listener's branches for those request codes then have nothing to call.

The permission result side has a second gap. ImplPermissionListener handles request codes 1, 3 and 16 only. Util_a callPhone asks with request code 6, so its result goes nowhere. Even with the listener wired, the page would never get an answer for callPhone.

I'll follow the pattern the locate and calendar paths already use. setUtilEventListener will register a newer H5UtilEventListener that forwards to the older listener: startLiveNessFromCallback, startScanQRCode, crossPackageJumpUrl, callPhoneAfterPermission and getUrlCommand. setHyAppEventListener gets the same treatment. The repeated conversion to the older H5URLCommand class becomes a small older(command) helper, which locate and calendar then use too. I could instead teach ImplPermissionListener about the older types. But that puts older-container knowledge into the newer view's code, and the adapter approach already exists. In ImplPermissionListener I add a code 6 branch. When granted, it calls callPhoneAfterPermission with the util listener's stored command. When refused, it answers the command's callback tag with "No Permissions" through the load-JS holder. The class comment should list code 6 and the refused answer.

Edge cases: a null listener must stay null and not be wrapped, as the locate setter already does. The refused path must not dial anything. The only activity started should be the system's permission request. In the granted path, callPhone may answer asynchronously, so the test cannot read the result right after the call.

For the tests, each one builds an older H5Container page the same way, so I'll pull that setup into an olderPage helper and use it in the existing locate test too.

The device-info test grants READ_PHONE_STATE, calls getDeviceInfo on the HyApp_a interface, and checks that the callback's param has ret true and platform "Android".

The callPhone test first calls Util_a callPhone and idles the main looper. It then feeds onRequestPermissionsResult with code 6 and CALL_PHONE denied. It asserts three things:
- error_code is "No Permissions".
- The next started activity is the REQUEST_PERMISSIONS action.
- No further activity started.

It then keeps the last evaluated JavaScript, grants CALL_PHONE, and calls again. It waits until the evaluated JavaScript is a different string instance, since a reference check is enough there. It asserts three more things:
- error_code is empty.
- The started intent is ACTION_DIAL.
- Its data is "tel:10106666".